The view-binding annotations used by our activities have misleading attribute names. On TypeBinding the layout resource goes into an attribute called `priority`, and on FieldBinding the view ID goes into one called `order`. Anyone reading `@FieldBinding(order = R.id.titleView, …)` would guess it sets a sort order, not which view gets bound. I want the attributes renamed to `layout` and `id`, so the annotations say what they hold, with every screen updated. Binding behaviour, including the `label` text, should stay exactly the same.

Every screen in the app is declared the same way. The class carries `@TypeBinding(priority = R.layout.…)`, and each bound widget field carries `@FieldBinding(order = R.id.…, label = "…")`. This activity is the report-information form. It binds the title and back views, the insured person's details, the bank selector, and the loss-time and charge-time pickers, plus the amount and merchant inputs and the commit button. That makes it about twenty fields, all following the same pattern. The values are plainly a layout resource and view IDs, so the binder in MyActivity probably uses `priority` to set the content view and `order` to look up each view. That code still needs a look to confirm.

The problem is naming only. `priority` and `order` suggest sequencing, but neither attribute has anything to do with ordering. New readers misread the annotations, and someone could reasonably think reordering fields or changing `order` affects the sequence in which things are bound. Calling them `layout` and `id` removes that confusion. It also matches the `R.layout` and `R.id` values that already sit in them.

I'm choosing a straight rename over keeping the old attributes as deprecated aliases. An alias would need defaults on both names, and then the binder would have to decide which one wins when both or neither are set. A clean rename, with no defaults, keeps each attribute required. The compiler will then flag every leftover `priority =` or `order =` in the project, so nothing can be missed silently. The cost is that every annotated activity must change together. That covers this form and the progress, claims, compensation, policy, picture viewer, target list, quick-buy and success screens, plus others elsewhere. The edits are mechanical: only the attribute name changes. The `R.layout`/`R.id` values and the `label` strings stay as they are. Some files write `order=R.id…` without spaces, so I'll search broadly rather than for one exact spelling.

Beyond the usages, the TypeBinding and FieldBinding declarations under the utils package need the methods renamed. Any reflection code that calls `priority()` or `order()` must switch to `layout()` and `id()`. If any other tooling reads these attributes by name, as a string, the compiler won't catch it, so I'll search for the literal names too. I'll keep the binding timing unchanged. SelfLiPeiActivity's comment relies on fields being bound by the time `super.onCreate` returns, and the rename must not move that.

Edge cases are limited. Fields bound to a layout container rather than a widget, such as `bankLayout` and `lossTimeLayout`, use the same attribute and need no special handling. Non-view fields like `riskCode` or `lipeiType` carry no annotation and are unaffected. If a field's type doesn't match the view its ID points to, that stays as it is today. The rename changes none of it.

For verification, a successful build already proves no old attribute name remains in annotated code. Beyond that, I want a check that launching an annotated activity, this form for instance, still inflates the expected layout. Its bound fields, `titleView`, `commitButton` and the edit texts, should be non-null after `onCreate`. A binder-level test could also annotate a small class with a known layout and ID and assert that `layout()` and `id()` return exactly those resource values.